On the mock exam results screen and the full results list, the time a mock exam took is shown wrongly for users whose time zone is not a whole number of hours from UTC. A ten-minute exam should read "10:00" wherever it appears: in the summary table of recent results and in each row of the full list. The duration must read the same on every device, whatever its time zone.

Each results row shows a date and time cell such as "2026-12-07\n10:00:00", then a duration cell, then one more cell, then the percentage ("95.00%") and the passed or failed text. The duration is probably formatted as if it were a moment in time, so the device's default time zone shifts it. Under a whole-hour offset the hour part probably absorbs the shift, which would explain why nobody noticed. An offset with thirty extra minutes changes the minutes that are shown. The real fix is to format the duration as elapsed time, with no time zone involved, rather than trying to correct the offset. That formatting code still needs a look in the screens that build these tables.

To make the tests catch this, the shared test base class sets the default zone to Asia/Kolkata in its setup and puts the saved zone back in teardown, so other tests are unaffected. In MockMoreTest I want the duration pinned in both places it appears. For the summary table I'll add a small firstDuration helper. It reads the first row after the header in the results table inside tableLL. There the duration TextView sits inside a wrapping LinearLayout, which is why the helper steps one level deeper than for the other cells.

I'll assert "10:00" on the second screen, after a second result, on the screen that shows the last results with the link, and, by reading the second cell directly, on the last row of the full list. Those rows come from data whose stored duration should be exactly ten minutes. If the formatting depends on the zone, the Kolkata offset makes all three assertions fail.